In the hotel booking screen, when a user picks a check-out date without first picking a check-in date, the night count and the duration field are not updated. The duration should be computed from the default start date so the booking shows the correct number of nights.

Right now the check-out picker parses its chosen date into date1 and then computes the day difference against date. The comment there says date is set only by the check-in picker. If the user never opens that picker, date is null, so date.getTime() throws. The surrounding catch swallows the exception, and night keeps whatever value it had. The et_durasi text also stays stale, even though et_checkout shows the new date.

The simplest fix is to fall back to startdate, which I take to be the default check-in value, parsed with the same inputFormat. I do this inside the existing try, right after date1 is parsed, and only when date is null, so a real check-in choice is never overwritten. Doing it there reuses the ParseException handling already in place. I also update the comment so it describes the fallback.

I still need to confirm that startdate is non-null and matches inputFormat's pattern. If the parse fails, date stays null and the old silent behaviour returns. A test should cover picking only a check-out date and check that night and et_durasi reflect the distance from startdate.